The file utility class is named FileUtils2. The suffix suggests a second or temporary copy. Inside it, the method that resolves a FileProvider URI to a real path is misleadingly named readProviderFileAsBase64, and it uses opaque locals like prex1, prex2 and cn. Rename these so the class and its method say what they do, and update every caller so the app still builds and behaves the same.

BaseActivity.openFile gets a content URI from FileProvider. It then asks FileUtils2.getFileExtension for the extension of the file name and maps it to a MIME type through MimeTypeMap. The utility class name carries no meaning. The provider-path method is named as if it returns Base64, but its doc comment says it returns the actual FileProvider path. It uses reflection on the "$PathStrategy" inner class. So I'm renaming the class to FileUtils and the method to getProviderFilePath. I'm also giving its locals descriptive names: pathStrategySuffix, fileProviderName and providerName. The behavior stays identical.

Java ties a class name to its file name, so the file moves too. Every import and static call has to follow. Besides BaseActivity, that means CompleteResumeActivity, ResumeInputActivity (readUriAsBase64), InvitedVisitor and FeedbackActivity (readFileAsBase64). I still need to search for any other reference to FileUtils2, and for any caller of readProviderFileAsBase64. I also have to check that no existing FileUtils class already sits in the utils package, since it would collide. No behavior changes, so the check is that the project compiles and that opening a file still resolves the same MIME type.